The feature flag manager, like the dev flag and experiments managers and the profile provider, now exposes its default and overridden lists through getter methods instead of properties. The internal feature flag helpers still read the old properties, so they no longer build. They need to follow the new accessors. Their behaviour must stay the same: override detection, default value lookup, and the unknown-flag error that lists the valid keys.

The helpers in this file are extensions on FeatureFlagManager. Both isFlagOverridden variants scan a list for the key and then scan `overriddenFeatureFlags` for a match. getDefaultFlagValue returns the enabled value from `defaultFeatureFlags`, or throws the error from buildUnknownFlagError. That error is a ConfigurationError.OverrideFailure whose message lists the default keys. All of them read the lists as properties. The manager now offers them as getDefaultFeatureFlags() and getOverriddenFeatureFlags(), so every read has to become a call. The same rename is going through the details view model, the dev flag and experiment helpers, and the profile provider, so this file just needs to match.

I could keep shim properties on the manager that forward to the new methods. That would leave two ways to reach the same data, and the other call sites already use the methods directly, so I'm rewriting the reads in place. The logic doesn't change. The overridden list is still only read after an entry with the key is found in the scanned list. The early `return true` still short-circuits. An unknown key in getDefaultFlagValue still throws, with the message built from the defaults. One thing to keep in mind: each read is now a method call, and if an implementation builds a fresh list per call, the error message or override check might see a different snapshot. That's probably harmless. Tests should cover an overridden key returning true, a default-only key returning false, getDefaultFlagValue ignoring an override, and an unknown key throwing OverrideFailure with the valid keys in the message.